In the video list fragment, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Changing the grade also keeps the old page number, and it fires a network load even before the list view exists. Grade changes should start again from the first page, failed requests should not lose pages, and setting a grade early should be harmless.

Right now pageIndex is raised before a MORE_DATE request. It is lowered again only when the reply comes back with a status other than 1 or with no items. The server-error callback, onServerDataErrorCallBack, only dismisses the dialog and calls onRefreshComplete, so a failed load-more leaves pageIndex one too high. I'll decrement it there when requestId is MORE_DATE, the same way the existing empty-reply path does. The field comment needs to mention the failure case too.

setGradeName always calls getNetDate(ALL_DATE) and leaves pageIndex alone. If it runs before the view is created, course_datalist is probably still null, and the callback's onRefreshComplete would throw. I'll reset pageIndex to 1. I'll only request when course_datalist is non-null. In that early case I'm relying on the page's first lazy load to send the stored gradeName, and I still need to confirm that path reads gradeName.

Tests should pin down three things. A failed load-more is followed by a retry of the same page. A grade change after some paging fetches page 1. Calling setGradeName before the view exists does not crash.